Some callers build ReqConfigMsg with other flag names for the success and failure toasts: toastErrorMsg, enableHandleError, enableToast, showLoading and alertFailMsg. Today the class does not accept them, so those callers fail to compile. It should take these names and toast the way the callers mean.

Right now ReqConfigMsg has only showOKMsg, showFailErrorMsg and overrideLanguageId. The post helper toasts msgStr on status 1 when showOKMsg is set. It toasts msgStr on any other status when showFailErrorMsg is set. On a request error or a parse exception it toasts "error", also under showFailErrorMsg. I won't rename the existing two fields, because callers that use them must keep working. Instead I'll add the new names as defaulted Boolean constructor parameters, all false, so current call sites don't change. Then I'll derive okToast as showOKMsg or enableToast. I'll derive failToast as showFailErrorMsg, toastErrorMsg, enableToast or alertFailMsg, any of them true. I'll make these computed getters rather than stored fields. That way they aren't part of equals or copy.

The post helper has to read okToast and failToast wherever it now checks the old fields. enableHandleError and showLoading only get accepted for now, and nothing acts on them yet. A test should check two things. A config with only enableToast should toast on both success and failure. A config with only toastErrorMsg should toast on failure but not on success.